In the sign-up training order list adapter, the view holder keeps the clickable order row in a field named `relativeLayout`. That name is misleading, because the field is a `LinearLayout` bound to `layout_order_list`. The field should get a name that matches what it holds, with the row behaving exactly as it does now, so the holder reads correctly for whoever maintains it next.

The holder finds `R.id.layout_order_list` and stores it in `relativeLayout`, which is typed as `LinearLayout`. In `setViewData` it then attaches a click listener that calls `mOnItemClickListener` when that listener is non-null. The name probably survives from an earlier layout that used a RelativeLayout. Nearby names like `rlvOrderType` and `ivGoodCover` say what the view is for, so I'm renaming the field after its role, `orderLayout`, rather than after another widget class that could go stale the same way.

This is a pure rename. The field is private to the holder, so the declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places to touch, and the layout id stays the same. There is no behaviour to pin down beyond what a test would already check: tapping a row still invokes the item click listener.